Looking up the version counter for Recommend_config by table name always returns 0, even after recommended builds have been synced. Callers cannot tell that the table was ever updated, so its version never appears to advance. The name lookup should return the real stored counter.

In Config_db, getVersionTable maps each table name to its counter with a switch. Recommend_config has a field, Version_table_Recommend_config, but there is no case for it. Its name falls through to the default branch, which returns 0, the same value as an unknown name or a counter that was never written. The fix is to add a case "Recommend_config" that returns that field. I keep the existing switch style rather than building some reflective or map-based lookup. I also update the comments on the field and on the default branch, which describe the missing case. Users_config still has no case.

The comment on recommend_config_dao() in Database also needs updating. Because this lookup now returns the stored counter, the failure path in load_info's Recommend_config update should return false, so the version is not raised after an error. That matches the other tables. A test should sync the catalogue and check that looking up "Recommend_config" gives the synced version rather than 0.